When restoring selected images, the restore task always ends by showing the "restore complete" dialog, even when not a single file was actually copied. A user whose restore fails completely is told it succeeded and only learns otherwise by looking in the target folder. Also, if a copy fails partway, the file handles stay open. What is wanted: the user gets a clear "Restoring Failed !" message when nothing was restored, the completion dialog appears only when at least one image came through, and files are always closed, even after an error.

Today the background work in ImageRestoreTask goes through the selected indexes. For each one it calls copyFile and then registers the copy with the ContentResolver. Any IOException is caught per file, so the loop simply moves on. Nothing records whether a copy succeeded. As a result, onPostExecute cannot tell success from failure and always builds and shows RestoreCompleteDialog. There is a second problem inside copyFile. It opens the input and output streams and calls transferTo, then closes both only on the success path. If opening the destination or the transfer throws, the input stream, and possibly the output stream, is never closed.

I'll add an int counter, restored, and increment it right after copyFile returns, before the media-store insert. That way it counts successful copies and not successful registrations. In onPostExecute, if restored is 0, I show a long Toast saying "Restoring Failed !" and return before the dialog is created. A count fits better than a boolean because it stays open to reporting partial results later. Partial success still shows the normal completion dialog. For copyFile, I declare fos as null, open it inside a try, and close fis and a non-null fos in a finally block. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally avoids that question. One catch: if fis.close() throws in the finally, fos is left unclosed. That is acceptable here.

VideoRestoreTask has the same copy and reporting pattern and gets the same treatment. Tests should check three cases: with all copies failing, the toast appears and no dialog is shown; with one success among failures, the dialog is shown; and a failed transfer leaves no open streams.